The launcher always sends first-time users to the same language screen and the same intro, no matter what Remote Config says. There are already a blue language screen and intro cases 2 through 5 in the app, but nothing reaches them. The language screen should follow the language_case value, where 2 means the blue variant. The intro should follow intro_case, where 2 to 5 pick that case. Any other value keeps today's screens. This lets the team test the variants remotely, and the launcher tests should cover it.

Right now getLanguageIntent always builds an intent for LanguageActivity, and getIntroIntent always builds one for IntroActivity. The launcher routes through these helpers, so the Remote Config switches never have any effect. The change belongs in those two functions, not in the launcher or in each caller. I read FirebaseRemoteConfig.getInstance().getLong for language_case and intro_case. An equality check on 2 picks the blue language screen. A when over 2L to 5L picks the intro cases. Every other value, including 0, an unset key or an out-of-range number, falls back to the original screen. That fallback matters because a missing or malformed config should never break onboarding. Doing it in the helpers means any other callers of these intents probably pick up the switch too. I'll check where else they are used.

In LauncherActivityTest I want one test that pins down both switches. With language_case 2, the launch should start LanguageBlueActivity. Then I mark set_language_ok in AppPreferences so the launcher moves past language to the intro. After that I loop over intro_case 0, 2, 3, 4 and 5 and check the started class each time. Case 0 confirms the default path still opens IntroActivity. The test needs imports for the four intro case activities and the blue language activity.